On the explore page, scrolling past the newest stories loads the next, older page. Those older stories currently appear above the ones already on screen, so the list jumps and the order breaks. They should be added below the existing stories, keeping newest-to-oldest order.

In LoadMoreAction, a successful fetch returns the next Jelajah and increments vm.page. The code then rebuilds the feed with next.terbaru + feed.terbaru, which puts the fetched page in front of what is shown. The comment says this placement is intended, but the pages run from newest to oldest, so the next page is older and belongs at the end. I only swap the concatenation to feed.terbaru + next.terbaru and rewrite the comment to match. Genre, ramai, kategori and totalCerita still come from the current feed, and adaLagi from the new page. The rules for when the page advances, and for clearing vm.infinite either way, stay the same.

The test should seed more than twenty newer stories, open /jelajah and check two things. First, an older seeded story appears. Second, it appears after the last "Cerita Baru" entry. I'm moving the existing explore paging test into HomeJobsTest and adding that ordering assertion.